Three click listeners in MyActivity name their View parameter `arg0`, a meaningless placeholder that hurts readability. The parameter should get the conventional descriptive name used in Android code, so the handlers read consistently. App behavior must not change at all.

In MyActivity, three anonymous View.OnClickListener instances, on icLauncherBtn, btnNoti and btnWish, override onClick with a parameter called arg0. None of the bodies use the parameter. One calls onBackPressed(), one calls StaticData.openNotification(act), and one calls StaticData.openWishList(getApplicationContext()). The name arg0 tells a reader nothing, and the usual Android convention for this parameter is v. I'm renaming it in all three overrides so the handlers look the same.

This is purely cosmetic. The parameter is unreferenced in each body, so the rename cannot shadow anything or change which variable is used. I could instead switch to lambdas or a shared listener, but that would restructure the code for no real gain, so a plain rename is the smallest consistent fix. There are probably other listeners elsewhere in the class that are worth a look for the same pattern. No behavior changes, so there is no new test to write beyond the build still compiling and each button still doing what it did before.